The quote-reminder view model still builds its two finance requests, the quote detail lookup and the batch quote lookup, with a request-params class that the networking layer is dropping. Without a switch it no longer compiles against that layer. Both requests should use the params type the request manager now expects. Each must still carry its interface name and the same id or ids payload.

Right now `loadQuoteDetail` builds `RequestParams("GetQuotesDetail")` and calls `put("id", qid)`. The batch path collects each item's `qid` into a list and puts it under `"ids"` as a `JSONArray` string. Both then go to `EncryptedRequestManager.getInstance().request`. The replacement is the class `e` in the `com.android.volley.a` package; its short names are unclear, so I check them carefully. Its one-string constructor stores the value under `"rtp"`. `a(key, value)` puts into a `LinkedHashMap`, so entries keep insertion order. That makes it a direct substitute: swap the import, construct with the interface name, and call `a` where `put` was.

`qid` is nullable. The new map will store a null value, but I haven't checked how the old `put` treated null, so that still needs a look. The request manager's signature probably takes the new type now, and other callers importing the old class will need the same edit. A test should pin down that each map holds `rtp` set to the interface name, plus `id` or an `ids` JSON array in list order.